The aclink password list code and its neighbours (the open-door and temporary-auth record view models, the QR code repository) are written against identifiers like `o`, `p`, `l`, `f.y.k` and `e_2`. Nobody can tell from these names what a call does or what type a LiveData carries. That makes the result-wrapping and empty/failure handling hard to review and risky to touch. The wanted outcome is the same behaviour, expressed through readable names: result types, equality and null checks, and the HTTP error fallback should say what they are at each use.

`ParsePasswordsFunction.apply` takes a wrapped `ListDoorAccessPasswordsRestResponse` result and returns LiveData of a wrapped `ArrayList<DoorAuthDTO>`. It seeds a `MutableLiveData` with a successful empty list. On success, it treats a null inner response, or one whose `toString()` equals `"{}"`, as empty. Otherwise it marks each top key's description as `"top"` and adds `getKeys()`, then publishes the list as a success. On failure it takes the throwable, or `new e_2(-1)` if there is none, and publishes it as a failure. All of this logic is fine. The trouble is that every step goes through names like `o.b`, `o.a`, `o.f`, `o.e`, `o.c`, `p.a`, `l.a` and `l.b`, whose meaning is unclear.

My plan is to map each call one to one onto a name that states its job, without changing control flow:
- `o` becomes `kotlin.Result` and `o.a companion = o.b` becomes `Result.Companion`.
- `o.b(x)` and `o.a(x)` become a constructor step followed by a box step.
- `it.a()` becomes unboxing.
- `o.f` and `o.e` become `isSuccess` and `isFailure`.
- `o.c` becomes `exceptionOrNull`.
- `p.a` becomes `ResultKt.createFailure`.
- `l.a` and `l.b` become `Intrinsics.areEqual` and `Intrinsics.checkExpressionValueIsNotNull`.
- `e_2` becomes Glide's `HttpException`, built with the same `-1`.

Keeping the structure identical matters more to me than tidying it up. That way each line can be checked against its old counterpart.

I could call Kotlin's `Result` members straight from Java, but it is an inline class. Its box, unbox and status helpers are probably awkward or unreachable by plain names from Java. So I'm routing those operations through a small helper, `KotlinResult` in `com.taltevo.android.vendor.module.aclink`. It exposes `constructor`, `box`, `unbox`, `isSuccess`, `isFailure` and `exceptionOrNull` with ordinary Java signatures. That keeps the awkwardness in one place, and every caller reads the same way. I'm keeping the redundant `constructor` calls whose return value is ignored, and the unused companion locals. Dropping them is a separate cleanup and would blur the one-to-one mapping.

The same renaming has to happen wherever these names appear, or the types stop lining up across LiveData boundaries:
- `TempAuthRecordViewModel` and `OpenDoorRecordViewModel` expose `LiveData<o<List<...>>>`, and their switchMap transforms do the same unbox and isSuccess dance.
- `QRCodeDataRepository.listDoorAccessQRKeyNew` returns `MutableLiveData<o<...>>` and uses `l.c` for its context check.
- The `f.y.k` import in the view models becomes `kotlin.collections.CollectionsKt`.

Other callers and observers of these LiveData types probably need the same treatment. I still need to sweep for them.

The edge cases I must keep exact are these:
- The initial value is a success holding an empty list, so observers see an empty list for null or `"{}"` responses rather than nothing.
- The `"{}"` comparison is still a string-equality check on `toString()`.
- The failure branch still swaps in an `HttpException(-1)` when `exceptionOrNull` yields null, so a failure always has a non-null cause.
- A value that unboxes as a failure inside the success branch is still nulled out before the cast.

A test should pin down four cases:
- A null or failed-free response whose inner response is null, or prints as `"{}"`, yields an empty successful list.
- A response with top keys yields DTOs whose description is `"top"`, together with the plain keys. The order is probably top keys first, and I should assert whatever the loop actually does.
- A failed input carrying a throwable passes that same throwable through.
- A failed input with no throwable yields a failure whose cause is an `HttpException` built with `-1`.

The test should also check that the LiveData's first value is the empty success before any response is processed.